The request-building code in BookListActivity uses confusing local variable names. The signed parameter string is called `getsign`, the request body is `getjson`, and the raw JSON is `getpostjson`. These names suggest getters and mislabel their contents. I want names that say what each value holds, with no change in behaviour.

In the branch that loads the book list, the code builds a JSON payload with `jsonbean` from the page size, rank type and search string. It stores `jsonbean.getjsonstring()` in `getpostjson`. It then gets a signed parameter string from `SignUtility.GetRequestParams(this, "getindexdata", ...)` and stores it in `getsign`. It wraps the same JSON with `SignUtility.getbody` into a `RequestBody` called `getjson`, and passes both to `indexDataPresenter.getindexdata`. The "get" prefixes read like method names, and `getjson` is a request body, not JSON, which makes the call site misleading.

I will rename the three locals to `jsonstring`, `params` and `body`, following their types and roles. The values, their order, and the arguments passed to the presenter stay the same. So does the else branch that decrements `pageindex` and calls `finishLoadMore`. The variables are local, so nothing else has to change. No new test is needed beyond checking that the book list still loads and paginates as before.